The reward video helpers are hard to follow: the same accessor name refers to different objects, and once a load is asked for, a load that never answers can never be asked for again. The accessors need clear, consistent names, and an unanswered load should become retryable.

Today the show task returns early when RewardBasedVideo.getRewardVideoAd gives null. Otherwise it sets the show state to 1 through setShowState and then calls showAd with the video's activity. Setting the state first matters because callbacks raised during the show must see it. The trouble is naming. The init and load tasks use the same get/set RewardVideoAd pair for the MMAdRewardVideo instance, while the reset task clears the MMRewardVideoAd through setRewardVideoAd and the instance through setAdRewardVideo. Here I probably mean the loaded MMRewardVideoAd, but the name does not say so.

I am renaming the accessors to one scheme. getRewardVideo and setRewardVideo are for the MMAdRewardVideo instance. getRewardAd and setRewardAd are for the loaded ad, getAdConfig is for the config, and getActivity and getUnitId cover the rest. In this file that means calling getRewardAd and setState. The null guard and the order of state before showAd stay as they are. In the load task the permanent loaded flag becomes a timer that a tick stops, so an unanswered load can be retried. Every caller has to move to the new names together. A test should pin down two things: with no loaded ad, the state is unchanged, and with a loaded ad, the state is already 1 when showAd's callbacks run.